The alert model that account, cart, checkout and pharmacy code uses to describe confirmation and error dialogs has a numbered name, AlertData2. The number tells readers nothing and suggests a version 1 or a parallel type that they then go looking for. Every mapper, filter, view model and dialog handler that builds or passes alerts has to refer to that name. The model should go by its plain name so the code reads clearly. Alert behaviour must not change: the same ids, reasons, titles, messages and button labels, and the same error handling.

Today ErrorMessageMapper takes a pair of a PatchOperation.Replace and a Result and returns an AlertData2. It expects the result to be a Failure and rethrows IllegalStateException errors unchanged. It picks one of three error-message keys and builds the alert with the patch path as the id, the message as the reason, and titles resolved through stringResolver. The key "show_turn_pickup_reminder_all" deliberately uses the pickup-reminder "off" strings, and any other message throws IllegalArgumentException. Nothing about that logic is wrong. The only need is the name: the numbered type name spreads across many classes and means nothing.

I'm renaming the type to AlertData and updating every reference, rather than adding a typealias or keeping the old class as a wrapper. A typealias would leave two names for one thing, which is the same confusion in a new form. Here that means the import, the Function1 return type, invoke's return type and the three constructor calls. The constructor keeps its named arguments, so nothing moves between parameters. Elsewhere the same rename touches AccountSummaryMapper, NonEmptyTextFilter, SummaryMapper, the cast in SwitchMapper, the dialog handlers for cart, checkout, pharmacy verification and notifications, and NotificationPreferencesViewModel, including its navigationHandler type and the AlertData.Error references. I'll also give UnitResultMapper, which takes an AccountStep, the clearer name AccountStepUnitMapper. Other files that use the old name probably still need a search so the build stays clean.

Tests should pin down behaviour, not names. Each of the three keys should produce the expected id, reason and title resource, including the pickup key mapping to the "off" strings. An unknown message should still throw IllegalArgumentException, a non-Failure result should still throw ClassCastException, and an IllegalStateException should be rethrown unchanged.